AdLayout converts its dp dimensions to pixels by calling DensityUtils.dpToPx. The density helper's conversion method is now named dp2px, so AdLayout's width, height, vertical offset and default-size getters need to call it under that name. Until they do, the class is out of step with the helper and probably won't compile. The pixel values these getters return must stay exactly as they are, so ad layout on screen is unaffected.

All of AdLayout's pixel getters follow the same pattern. getWidthPx, getHeightPx and getOffsetYPx convert the stored dp value to pixels only when it is greater than zero. Otherwise they return the value cast to int, so zero and negative sentinels such as match/wrap-style constants pass through unchanged. getWidthPxWithDefault and getHeightPxWithDefault apply the same rule, but use the supplied default when the field is zero. Each conversion goes through DensityUtils.dpToPx. The helper now offers the conversion as dp2px instead, so every call site has to follow the new name.

This is a rename, not a behaviour change, so I'm swapping the method name at each call and nothing else. I'm leaving the positive, zero and negative branching and the int casts as they are. I'm assuming dp2px takes the same context and float arguments and rounds the same way dpToPx did. That needs a check in DensityUtils, because a change in rounding would shift ad sizes slightly. Any other callers of the old name elsewhere in the project probably need the same update. A test should pin down that a positive dp value converts to the density-scaled pixel count, that zero and negative values come back as-is, and that the WithDefault variants fall back to a converted default only when the field is zero.